The ad code in PopupAct, and in the other activities that show AdMob native and banner ads, refers to the ads classes under a `com.gg.android.gms.ads` package. It is unclear what that package is, and it probably does not match the Google Mobile Ads library the app uses, so these screens likely fail to build. Every AdMob reference should point at the real Google Mobile Ads classes. The app should then compile, and the native app-install ads, banners and fallback ads should load and display as they are meant to.

PopupAct imports AdLoader, AdRequest, AdView, MobileAds, NativeExpressAdView, VideoController, NativeAppInstallAd and NativeAppInstallAdView from `com.gg.android.gms.ads` and its `formats` subpackage. It also names several types in full inline: the anonymous `AdListener` passed to `withAdListener`, the `formats.MediaView` cast on `R.id.appinstall_media`, and the `formats.NativeAd.Image` list taken from `getImages()`. None of these match the `com.google.android.gms.ads` namespace where the Google Mobile Ads classes live, so the references probably do not resolve. Other activities (CallActivity, MapActivtiy and at least one more) have the same prefix. MapActivtiy already imports `com.google.android.gms.maps` classes, which shows the real Google package is on the classpath next to the odd one.

The fix is to rewrite the prefix to `com.google.android.gms.ads` everywhere it appears. It might look tidier to import AdListener, MediaView and NativeAd and use their simple names, but these files already import `com.facebook.ads.AdListener` and `com.facebook.ads.NativeAd`, and most also `com.facebook.ads.MediaView`, for the Facebook fallback ads. The simple names would clash, so the Google ones must stay fully qualified. Only the package text changes. Method calls, view ids and the fallback logic such as `loadFallbackAd()` in `onAdFailedToLoad` remain as they are.

The easy thing to miss is the inline qualified names. Those are not in the import block, so fixing the imports alone would leave PopupAct and the other files still broken. That includes the nested `NativeAd.Image` generic type and the cast on the left and right of the MediaView assignment. MapActivtiy also calls `MobileAds.initialize` with a full name. Beyond the Java sources, any layout XML that declares a `formats.MediaView` or `NativeAppInstallAdView` by full class name, ProGuard keep rules, and the Gradle dependency declaration probably need a look too, since a leftover `com.gg` string there would only fail at inflation time or in a release build. Further files change alongside these, so I will search the whole project for `com.gg.android` rather than trust the files I know about.

For verification, the main check is that the project compiles and that a project-wide search finds no remaining `com.gg.android.gms` references in sources or resources. At runtime, each affected screen should load a native app-install ad into its frame layout, show the media view for video ads and the first image otherwise, and still fall back when `onAdFailedToLoad` fires.